A new session's first-run flow cannot get past the outgoing verification step. That screen draws nothing, and nothing lets the user finish or leave it, so the flow never reaches the notifications and analytics steps or home. Verifying through another device should work end to end.

Today OutgoingVerificationNode is a bare Node. It holds a presenterFactory but never creates a presenter and never overrides View, so the screen is empty and no event can reach a presenter. It also imports SignedOutNode without using it. The surrounding session verification flow now pushes this node from a back stack after the user picks "use another device". Because of that, the node has to show VerifySelfSessionView and hand control back when the user is done.

I create the presenter once as a public property, not inside View, so its state survives recomposition. A test can also drive its eventSink directly. For finishing and cancelling I pop the parent's back stack. That is simpler than adding a callback plugin, as the opt-in nodes do. It probably still needs a look whether popping is the right exit, or whether the FTUE flow should advance on its own. When the composer is null I return early. The end-to-end FtueFlowTest should pin down that choose mode leads to outgoing verification, then to the notifications and analytics steps, and finally to home.